A new to-do should be blocked from using editor type 10 when the current user is not internal. Today that check reads an org-wide "internal only" setting from the client configuration rather than the user's own permissions, so the wrong people get blocked or let through. Attachments also need to go through the main-thread attachment handling.

Right now NewTodoViewModel fails the commit with error 2083 when ClientManager.getInstance().configuration.isInternalOnly is true and todo.editableEditorType == 10. That flag describes the client configuration, not the person committing the to-do. What I care about is whether this user is internal, so I'll test the negation of MyProfileInteractorImpl.getInstance().permissions.isInternal. This swaps the ClientManager import for MyProfileInteractorImpl. I assume permissions is always populated once the user is logged in, but I should confirm that it can't be null at commit time. If ClientManager has no other users in this file, its import can go.

In the attachment loop, I'll call onAttachmentMain(attachment) in place of retrieveProperty(attachment). I still need to check that onAttachmentMain already exists and covers what retrieveProperty did for each attachment.

Tests should cover three cases. A non-internal user with editor type 10 gets commitState FAILED and error 2083. An internal user with type 10 proceeds. Other editor types are not affected by this check.